The callout linking screen needs to list every stored file across a project's folders, so the user can choose a link target, but the repository gives no way to get those files for a project. Separately, a document's parsed set names end up in the version's entity type field instead of its sets field, so other code reading the sets gets wrong or empty data.

While the repository refreshes documents, it parses the BIM sets with DocumentFileUtils.parseBimSets and joins them into a string. It then writes that string through setEntityType on the current version, and a comment there calls entity type "the raw sets text". That field misuse is the bug. Other code, such as DatabaseHelper's attachBimSet, checks getCurrentVersion().getSets() before it does anything, so the value belongs in setSets. Putting it there keeps entity type meaning what its name says.

For callout links I need to go from project to folders to files. folderDao.getFolders(projectId) is probably a live stream, so I take only its first emission with first(). I collect each folder's urn and switchMap into folderDao.getFilesByFolderUrns, so the result follows file changes but not folder changes. A project with no folders passes an empty list, and I still need to check that the DAO handles an empty IN clause. A test should confirm that the files come from every project folder, that files from other projects are left out, and that the parsed set names land in the sets field.